The trade-logout handlers no longer compile or behave consistently. HttpResult is now generic, yet ReloginHandler and its siblings still take it raw. The trade id for TrsCounterLogoutEvent is read from different places, ApiConfig in some handlers and UserCache in others. Every logout path should use the same id source and accept any HttpResult.

ReloginHandler takes a raw HttpResult and posts TrsCounterLogoutEvent with ApiConfig.getTrsTradeId(). It posts whether or not a context exists, and returns null before navigation when context is null. Since HttpResult takes a type parameter, the raw constructor parameter is wrong. The handler only reads fields like msg, so HttpResult<*> is enough and avoids forcing callers to pick a type. I could make the class generic instead, but that only adds noise for no gain.

For the trade id, other handlers read UserCache in varying forms. Two use a property, trsTradeId, and one uses getTrsCounterId(), which is probably the wrong value. I'm settling every handler on UserCache.getTrsTradeId() and dropping the ApiConfig import here and in the siblings. The posting order and the null-context early return stay as they are. A test should check that the event carries the UserCache trade id even when context is null.